Tapping the bulletins/reputation entry can crash when the gallery has no "SKU_REPUTATION" entry in its ext info, or when the gallery itself is missing. The tap should do nothing in that case and not crash, while still tracking the click and re-enabling the view afterward.

In onClick, ShowBulletinsClickListener reads layout.gallery?.extInfo()?.get("SKU_REPUTATION") and passes the result straight to android.net.Uri.parse. That safe-call chain can yield null if gallery is null, if extInfo() returns null, or if the key is absent. Uri.parse does not accept a null string, so the click probably throws before navigation, and the postDelayed that restores shakeView.isClickable is never reached. The view could then stay disabled as well.

I'll chain a let onto the lookup so that PageRouteManager.gotoPage runs only when a value is present. I prefer this to passing an empty string or a fallback URI, because routing to an empty Uri would be a meaningless navigation. The isClickable = false line, the SpmTracker.trackClick call and the delayed re-enable stay as they are. A test should pin down three cases. With a null gallery, no navigation happens and no exception is thrown. With a missing key, the same holds. With a valid key, gotoPage gets the parsed Uri. In every case, clickability should come back after the delay.